Presenters such as RecommendPresenter bind their Rx requests to the view's lifecycle through a field named `lifecycleProvider2`, while the rest of the codebase is moving to a single `lifecycleProvider`. Every presenter should bind through that one provider so lifecycle handling stays consistent, and the duplicate name no longer has to be kept alive.

In RecommendPresenter, getRecommendMerchant, recommendProducts and recommendService each run the same chain: the scheduler helper, then `lifecycleProvider2.bindToLifecycle()`, then `RxUtils.handleResult()`, then a Consumer. Many other presenters on BasePresenter with a View2 contract use the identical pattern, including FaceInfoPresenter, BankCardPresenter, QueryOrderPresenter and GroupInfoPresenter. The problem is the field name. These presenters depend on `lifecycleProvider2` from the base class, which is probably a View2-era duplicate of `lifecycleProvider`. As long as anything reads it, the base class cannot drop it.

The simplest fix is to point each call site at `lifecycleProvider` and keep the chain order and the handleResult and Consumer wiring unchanged. Keeping both names and aliasing them in BasePresenter would only hide the duplication. I still need to confirm that `lifecycleProvider` is actually set for View2 presenters. If it is null or bound to a different lifecycle, requests would fail or outlive the view. Every other `lifecycleProvider2` reference in the project also has to move in the same pass. A check should show that a subscription is disposed when its view is destroyed, and that results still reach the view while it is alive.